The wrong-question screen for students has handlers whose local variables have opaque one-letter names. The list click callback calls the clicked row `i`, and the button click handler also stores the view id in `i`. Anyone reading `onClick` or the item click code has to work out each time whether `i` is a position or a resource id, which makes the header-offset lookup and the button branching harder to check. I want these variables given names that say what they hold. Behaviour must not change: same rows opened, same buttons handled.

In the student wrong-question activity, two handlers use `i` for unrelated things. The list's `onItemClick` receives the clicked position as `i` and reads `questions.get(i - 1)`, because the pull-to-refresh list puts a header row at position 0. `onClick` assigns `v.getId()` to `i` and compares it against `student_wrong_select_tv`, `student_wrong_down_btn`, `student_wrong_ct_btn` and `student_wrong_gg_btn`. Nothing is broken. The problem is clarity: the same short name means a list index in one place and a view id in another, and the minus one only reads as a header offset if you already know the convention.

I am renaming the position parameter to `position` and the local in `onClick` to `id`. I am also updating the explanatory comment so it talks about `position - 1` instead of `i`. I considered a bigger cleanup, such as turning the id chain into a switch or pulling the header offset out into a helper. I am leaving both alone. Resource ids in library modules are often not compile-time constants, which is probably why the if/else chain exists, and a rename keeps the risk at zero. The `- 1` offset stays exactly as it is. A click on the header itself would still ask for index -1, as it does today, and I am not changing that. The unused `long l` parameter and `adapterView` keep their names, since they are not the source of confusion.

The same `int i = v.getId()` pattern appears in the download-setting activity's `onClick`, so I am renaming it to `id` there too. A couple of other misleading names get the same treatment: `groups` becomes `students` in the teacher comment fragment, and `imeiList` becomes `packageNames` in the app blacklist screen, since those lists hold package names. No test is really needed beyond compiling and checking by hand that tapping a row opens the matching question and that each button still runs its action.